Uploading a profile header image from Android does not work. The request carries a malformed device parameter in its query string, and the body sends only the local file path instead of the image itself. The server needs the actual JPEG image data so it can store the new header.

Right now uploadHeader builds its query string with "2device=android" where "&device=android" belongs. That typo fuses the device value into the "a=update_img" parameter, so the server never sees a device field. Worse, the POST body sets files1 to the URL-encoded imagePath. The server only receives a string like a filesystem path on the phone, which it cannot read. Both need fixing.

I'll correct the separator and send the image inline as a data URI: "data:image/jpeg;base64," followed by MyUtils.Bitmap2StrByBase64(context, imagePath), URL-encoded, since the body is form-encoded. I'm reusing the existing helper instead of writing a multipart upload, because requestPOSTWebService takes a plain string body. The helper already takes a Context, which is probably why uploadHeader receives one. I should check that the helper really produces JPEG output to match the prefix, and how it behaves with large images or a missing file; any exception still lands in the catch. A test should pin down that the query string contains "&device=android" and that the decoded files1 value starts with the data URI prefix.